Across the module, view ids are referenced through a nested `ViewIds` holder on the generated resource class instead of the standard `R.id` namespace. This breaks from normal Android convention and probably does not line up with the resource class the build generates. Every binding class, adapter and custom view should refer to view ids the standard way, so the code compiles and reads consistently.

Right now PkHeadBinding imports com.solrino.room.R.ViewIds and sets id from ViewIds.iv_pk_line, iv_pk_vs, kill_sword, line_horizontal and tv_count_down before each findChildViewById call. Other bindings and views write R.ViewIds.x directly. Nothing in the lookup logic needs a special holder. The ids are plain view ids, and Android puts those under R.id. My guess is that ViewIds simply does not match what the resource class provides. I'm not changing the lookups themselves. The plan is to point every reference at R.id and drop the now-unused ViewIds import. I'm not adding a shim that keeps ViewIds working, because that would keep the odd naming alive.

The order of checks and the labeled missingId break stay as they are. So when a view is absent, the error still names the first missing id in the same order, and the Guideline is still required. The other bindings, LiveMiniPlayerView, the preview adapters and GiftBigCardTypeView need the same rename. I still need to check the files I haven't gone through for leftover R.ViewIds uses. A test should pin down that bind succeeds on a full layout. It should also check that dropping, say, line_horizontal gives an error naming that id.